Several methods in TableView, and similar code across the Android client, store a value in a local variable only to return it on the next line. Other methods declare a variable with a throwaway initial value and then assign it at once. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In TableView, the bitmap helper builds a BitmapDrawable into a local `drawable` and then returns it. The follow-bet formatter does the same with `bet` from CommonResources.getInstance().setUnit. In the raise handling, `progress` is declared as 0 and then overwritten straight away by mVerticalSeekBar.getProgress(). None of these locals are read anywhere else, so returning the expression directly is a pure refactor. Declaring `progress` with the getProgress() result keeps the same value the later raise arithmetic uses.

I'm doing only this mechanical cleanup. I'm not touching the deprecated BitmapDrawable constructor or the seek-bar logic, because that would mix behaviour changes into a style pass. The same pattern shows up in CommonTools, LoginView, CommonResources and TableViewHD, so I'll apply it consistently there too. Since behaviour shouldn't change, there's nothing new for a test to pin down. A build plus a quick check that raise amounts and bet labels are unchanged is enough.